When the task dialog helper is torn down, a running fallback countdown keeps going and the wait dialog can stay on screen, tied to a dead activity. Also, a failed reward video should still let the fallback grant the reward rather than leaving the user stuck.

Right now destroy() nulls the singleton and dismisses taskOverLayer if it is showing, but it leaves countDownTimer running and the wait dialog open. The timer can then fire after the activity is gone and act on stale state, and the open dialog probably leaks the old context. So in destroy() I cancel countDownTimer when it is non-null and call hideDialog(), which presumably already handles a dialog that is absent or not showing. That needs checking, since destroy() may run when nothing was shown. I reuse the existing cancel and hide paths instead of adding new teardown state. I also update the doc comment to say that destroy() now stops the timer and closes the wait dialog.

Separately, onErrorRewardVideo only logs the error by platform. The fallback timer probably checks mAdError to decide whether to grant the reward without the ad, so the error callback never unlocks it. I set mAdError = 1 at the start of the callback so that every error path, including ads being disabled, lets the fallback run. I still need to confirm that mAdError is reset before each new ad attempt, or a stale value could skip a later ad.

Tests should cover two things. First, after destroy(), the timer never fires and no dialog stays visible. Second, after an ad error, the fallback timer grants the reward.